The progress-dialog controller reports dismiss and show failures through an opaque helper, com.google.common.base.a_2.t, whose meaning is unclear. These errors should go through the app's own logger at error level, like the rest of the codebase, so they appear with the app's other log output.

Today, ProgressDialogController catches any exception from dialog.dismiss() and from setMessage/show. Each catch passes a message prefix and the exception to com.google.common.base.a_2.t. It is unclear what that call does or where its output goes. The catch paths clear progressDialog, and the comment says the field stays null on failure so the next call tries again. That behaviour must not change. Only the reporting changes.

The same call is being replaced across many files, and Logger in app.util3 is getting an error(String) method that writes at error level. I'll import it here and build the message by concatenating the existing prefix with e. This loses the separate throwable argument, so stack traces probably won't be logged, only e.toString(). That matches how the other call sites are being converted. The prefix strings stay exactly as they are, including the stale "Utility.showSimpleProgDialog()" name. A test should force show() to throw and check two things: an error-level entry appears, and progressDialog is null afterwards.